The map tile, section, test and theme models use accessor names that don't match what the values mean. The section's id is read through `getScore`. The tile's game id and game type come from `getBaseline` and `getIndent`, and the special/exam flag is `isEnabled`. The theme's game type is `getPenalty`, and a test's topic and test ids come from `getMinValue`/`getMaxValue`. The topic screen model reads like layout code, not quiz logic, which makes the mode-by-mode question loading hard to follow. I want these accessors renamed after what they hold, with no change in behaviour.

The topic screen model decides which questions to load from the selected map tile, the selected section, test and theme, and the selected index value. Most branches read the tile through `getBaseline` and often `getIndent`, and the model first checks `isEnabled` to choose between a fixed set and a random one. The section is identified through `getScore`. Mode 8 passes `selectedTest.getMaxValue()` as a test id. Mode 3 resolves an `Answer` through `TemaDao` and passes its min and max values as topic and test. Mode 7 uses the theme's `getPenalty` as the game type. None of these names says what the value is. The code only makes sense with the inline comments, and those comments themselves talk about "enabled" and "min and max values".

The cause is that the model classes were given generic, layout-sounding names. `CaptionedRegion` has baseline, indent, padding, enabled and hint. `Evaluation` exposes its id as a score. `Answer` has min/max/order, and the theme has penalty and grade. The fix I want is to give each of these classes names that say what they carry: `gameId`, `gameType`, `state`, `special`, `adjacentTiles` on the tile; `getId` on the section; `getTopicId`, `getTestId` and `getState` on the test; `getGameType` and `getTestCount` on the theme. Then I update every caller. In this model that means every mode branch except 4 and 6, the selected-section id getter, and the section lookup through `SectionDao.getById`.

I could add the new names as aliases and keep the old ones, or just improve the comments. Aliases would leave two names for one value, and callers would drift between them. Comments wouldn't help anyone reading a call site like `getByTopic(getBaseline(), getIndent())`. A straight rename keeps one accessor per value, and the compiler shows every site that still needs updating. Mode by mode, the arguments stay in the same positions and read the same fields, so which questions load and which header text is built must not change.

One point needs care. `CaptionedRegion` inherits `Serializable` from `Region`, and its fields are renamed, not just its accessors. It travels as the `fichaMapaSeleccionado` extra. Within a running app that is fine, but if any serialized tile is written anywhere long-lived, the old form would no longer read back. That probably doesn't happen, but I should check before relying on it. I also need to keep the `isSpecial` sense exactly as `isEnabled` was: a false flag means the fixed-set path, and true means random selection. Inverting it would silently swap exam and lesson behaviour.

Other code has to follow, because the accessors are shared. `TopicViews` builds the tile, setting game type, game id, state and special=false, and styles tiles by game type 21 and by test state 21/22, wobbling tiles whose state is 0. `QuestionActivity` looks up the target class by the tile's game type and picks the explanation key from the section id or the tile's game id. `TopicsTest` reads the tile's game type, the section id and the special flag. Anything else in the project that calls the old names will fail to compile, which is what I want, so I'll work through those sites until the build is clean.

Tests should pin down that behaviour is unchanged. The lesson intent should still carry a tile with id 3 and game type 26, theme identifier 2, test key 3 and section id 1. When all topics except the exam are done, the exam intent should target `TapQuiz` with a tile whose special flag is true. The all-topics helper should still skip themes whose game type is 100 unless exams are included. If these still pass after the renames, the mapping from old names to new ones is right.